The profile's people lists misbehave. The followers list never gets past its first batch: pulling from the bottom brings nothing new, and a site with more than ten fans shows only ten. A pull from the top leaves the old rows on screen until the answer arrives, and a follow tapped on a row just before such a reload can land on the wrong person. When the site cannot be reached, the upvoters list should still be reloadable by pulling once the site is back. These lists should page, reload cleanly and always act on the row tapped.

Right now the followers screen builds its request from a fans URL that only carries the username. Every pull therefore asks for the same thing, so the bottom pull cannot page. The insert notification after an append starts one row too early: it passes the new size minus the appended count minus one. The connection is also disconnected in a finally block straight after it is opened, before the input stream is read, which is probably why some loads fail for no clear reason. I want the URL to take a start and an end built from the current row count plus ten, the insert range to start at the old size, and the disconnect to move to after the body has been read.

A top pull clears adapter.users but does not tell the adapter. The RecyclerView keeps drawing rows whose data is gone until the load task finishes. Worse, the follow button hands FollowToggleTask only the row index, and the task reads the user from the list later on a background thread. If a reload clears and refills the list in between, that index points at someone else, or past the end. The fix I prefer is to notify the adapter right after clearing, and to pass the user's public id and current favourite state together with the index when the task starts. I would rather not block the follow button while a reload runs, since capturing the user at tap time is simpler and covers every ordering. UserSearchFragment has the same two flaws, plus a failed search that leaves the layout refreshing and disabled, so it needs the same treatment. The upvoters screen probably needs a look for the same clear-without-notify issue.

The tests are where the behaviour gets pinned down, and the timing matters. The follow-then-reload case only fails when the follow task runs after the clear. So I swap ShadowPausedAsyncTask onto a PausedExecutorService, tap follow on row 0, pull down, then restore the executor and run everything held. After that, bobby's num_fans must be 0 and the list must hold 2 rows again. Without the captured id, the task would act on whatever sits at that index after the reload.

For paging I sign up ten extra fans of alice, wait for the first page of 10, and page on to 12. The rows at positions 10 and 11 must be fan9 and fan10, which checks both the range in the URL and the corrected insert position. Then, with the executor paused, a pull from the top must leave the RecyclerView with no child views at once, before any background work runs. After the reload returns 10 rows, paging on to 12 must work again. That covers the direction switch after a full load as well as the paging itself. I touch row 0 first so there are laid-out children whose disappearance means something.

For upvoters I point https.proxyHost at 127.0.0.1 on port 9 so the connection is refused, open the screen, and wait for the toast count to reach 2. I clear the properties in a finally so later tests are not poisoned. A pull must then load the single upvoter. A second paused reload must empty the visible rows at once and come back with one row.

The tests lean on ListScreens helpers, pullDown and pageOn, and on row taking a RecyclerView. Whether these already exist in the needed form still needs a look. SearchTest gets a matching failed-search case that checks the layout is enabled again and that a pull then finds anna.